The subscribeGroup declaration in the Retrofit API interface CinemarkApi names its request body type by its full package path. Every neighbouring method, including unubscribeGroup and its UnsubscribeRequest body, uses a plain imported name. This makes the declaration long and inconsistent and harder to read. It should follow the same import style without changing any behaviour.

Right now subscribeGroup in CinemarkApi takes a body typed with the fully qualified com.bellato.cinemarkapp.nottifca.subscriptions.domain.AutomaticPushRegistryRequest. UnsubscribeRequest, from the same package, is already imported at the top and used by its short name. There is probably no name clash forcing the long form. I'll add an import for AutomaticPushRegistryRequest next to the UnsubscribeRequest import, in alphabetical order, and use the short name in the signature. Adding a star import for the package would also work, but it breaks the pattern of explicit imports in this file.

This is purely a source change. The type is the same, so the Retrofit annotations, the @Url and @Body handling, the X-Auth-Token header and the Observable<BaseResponseNottifica> return type all stay as they are. No callers need to change. I still need to check that no other class called AutomaticPushRegistryRequest is imported or used in this file. No new test is needed. Compiling, plus any existing subscription test that serializes the request, should be enough to confirm the behaviour is unchanged.